The MCP store's write paths for a server row and for a server's tool list each use their own one-off insert callback. Every other DAO insert in the chat_v2 code goes through the shared kind-selected dispatch used by the first commit. These two writes should go through the same dispatch, so all inserts follow one path and one set of checks. Stored rows and transaction behaviour must not change.

Today saveServer copies serverAdapter into a local and passes runInDatabase(db, false, true) a Kotlin lambda that calls adapter.insert on the connection. saveTools copies listAdapter the same way. Inside one transaction it deletes the server's mcp_tools rows, then calls adapter.insertAll. The general DispatchLambda3 class is being rebuilt with the kinds that have real classes, and it now carries kind 21 (a ServerStore and a McpServerEntity, calling host.serverAdapter.insert) and kind 20 (a ServerStore and a List, calling listAdapter.insertAll). So I can drop the ad-hoc lambdas and build DispatchLambda3(this, server, 21) for saveServer. ChatRepository is moving to the same pattern with kind 0.

For saveTools I keep the delete and the insert in the same runInDatabase block, so the replacement stays one transaction. I call DispatchLambda3(this, tools, 20).transform(connection) after the DELETE rather than handing the dispatch object to runInDatabase directly. Handing it over would lose the delete. Two details differ slightly from today. The adapter is now read from the store when the callback runs, not captured beforehand. Kinds 20 and 21 also null-check the connection first. The argument order has to be the store first and the payload second, or transform throws ClassCastException. I also update the header comment to name kinds 21 and 20. A test should check that saveServer replaces a row with the same server_id, and that saveTools leaves exactly the new list for that server and nothing from the old one.